On a fresh install, the fever alarm line drawn on the temperature charts sits at 35.5 °C. Settings shows 38.5 as the default warning temperature. The chart line should match what Settings shows, so users see the threshold that actually applies to them.

NewStickChart.init reads warnTemperatureSelectIndex from shared preferences and computes index × 0.1 + 35. It falls back to index 5 when nothing is stored, which gives 35.5. The Settings default is 38.5, so the fallback should be index 35. Stored indices keep working as before, so 30 still gives 38.0. I will change only the fallback and keep the formula. I also have to update the comment, which currently calls 35.5 the default.

MainActivity computes the same value with the same fallback of 5 and pushes it to every chart. That default needs to become 35 as well, or the chart and the activity will disagree. The service's warntemperature default of "38.0" probably needs to move to "38.5" too. A test should start with nothing stored and check that a chart's jingbaoxianTemper is 38.5. It should also check that a 38.2 reading raises no alarm and a 39.5 reading does.